Callers that build a rectangle from a packed offset and a packed size have nothing to call in the text/geometry packing helpers. The class doc admits this, citing a missing result type. We now want a rectangle at that offset with that width and height, so those callers can be written.

TextUtils2 already has a helper that turns two packed corner offsets into a Rect2. In both packings, the long holds the x (or width) float bits in the high 32 bits and the y (or height) bits in the low 32. The class comment says fromOffsetAndSize was left out because its result type was missing. Rect2 now implements LayoutInfo, whose getTopLeft uses the same packing, so Rect2 is a settled result type and the helper can be written. I return Rect2 directly, the same type the corner-based helper already returns, rather than the interface.

I unpack left and top from the offset, then add the size's width and height to get right and bottom. I reuse the existing intBitsToFloat shifts so both helpers decode the same way. The class comment should then name only buildKey as unwritten. A test should check that getTopLeft on the result gives back the offset, and that right minus left and bottom minus top equal the packed size. It should also cover negative offsets, so the sign of the low 32 bits is handled through the int cast.